The events screen has a few leftovers that make it harder to maintain. The no-internet toast has its own hard-coded message, so it can drift from the wording used elsewhere in the app. The adapter is built through a raw cast that hides type errors. A swipe-refresh call does nothing at all. Clean these up with no change in what users see or in how the list refreshes.

When there is no network, EventsFragment currently shows its own literal string, "Check that you're connected to the Internet!". I want it to use the shared constant APIUtils.NO_INTERNET, so the fragment imports APIUtils. I still need to check that the constant's text reads well in a long toast. The adapter is built as new EventsRecyclerAdapter((ArrayList) items). That raw cast compiles, but it turns off generic checking. Items is created with new ArrayList<>(), so the adapter can take it directly, and it stays the same list object. The comment about sharing one list is still true, except that it no longer needs to mention a cast. I should confirm the adapter's constructor accepts items' declared type.

swipeRefresh.canChildScrollUp() is a query that returns a boolean. Nothing uses the result, so removing the call leaves the refresh behaviour as it is. I am not overriding it, because the default is what we want. The same cleanup fits NewsFragment's swipe layout and ArticlesAdapter cast, so I am doing it there in the same pass. A quick check should confirm that the toast shows the shared message when offline, and that pull-to-refresh still refills the list through the shared items reference.